Badge answers from the server, whether they come over HTTP or the WebSocket, are parsed so that the app store's per-item counts can be read. Callers cannot tell a response that has no app store section from one whose counts are all zero. Callers also have no simple way to get the combined count for a badge. Both are needed so that app store badges update only when the data is actually present and show the correct total.

Right now BadgeBodyModel parses the JSON body and always builds a BadgeBodyModuleModel from body.optJSONObject("appStore"). When the key is missing, that call returns null and the module presumably ends up with an empty detail map. That looks the same as an answer with an app store section that is empty. For a partial WebSocket push this matters, because the caller would probably wipe the existing badge instead of leaving it alone. I'll record body.has("appStore") at parse time and expose it. Deriving it from an empty map doesn't work, because an empty map is ambiguous. If the JSON is malformed, the body falls back to an empty object, so the flag is false.

The total belongs in the module, as a sum over detailBodyMap values. Then every caller stops repeating the loop. With no entries the sum is 0. Callers elsewhere, probably the badge update handlers, need to check the existence flag before applying counts. Tests should cover three cases: an absent key, a present but empty object, and a known sum of several detail counts.